The local broadcast action names used between the push-notification handling and the screens are typed out as raw strings in several places. Examples are "rogers_tracking_broadcast", "rogers_power_broadcast", "rogers_safezone_broadcast" and "rogers_fota_broadcast". Each activity repeats them in its IntentFilter registrations and again in its receiver's action comparisons. A single typo, or a rename in one place but not another, makes a receiver silently stop getting updates. The action names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now the location screen registers `notificationReceiver` with LocalBroadcastManager for four actions: tracking, safe-zone, power and fota. Each is spelled as a literal such as "rogers_tracking_broadcast". The receiver's `onReceive` then compares `intent.action` against those same literals to pick a branch. The tracker, choose-tracker and safe-zone screens work the same way for their own sets, which add weight-change, invite-accept and wifi. Nothing ties a filter string to the comparison string or to the string the sender uses. A mismatch compiles fine, and the broadcast is simply never handled.

The fix I want is one shared holder of action names in the firebase package, `BroadCastKeys`, with an entry per action. In this file that means `TRACKING_BROADCAST`, `SAFEZONE_BROADCAST`, `POWER_BROADCAST` and `FOTA_BROADCAST`. Every registration and every comparison should reference those entries. I considered keeping private constants per activity. That would still leave each screen and the sender free to drift apart, so one object in the firebase package is the better home. The sending side there should refer to the same names, though I still need to check where the broadcasts are actually sent and make sure it uses them too. I'm not touching the extras keys like "data" or "deviceId" here. They're a separate concern, and widening the change would make it harder to verify.

Behaviour must stay identical, so each constant has to hold exactly the old literal. If a value changed, for example by dropping the "rogers_" prefix, every sender would also have to switch in the same step. Otherwise receivers would stop matching. The comparisons stay plain `==` on the action, and the deviceData/_id guard and the per-device deviceId filtering inside each branch are unchanged. The fota branch still reads `deviceId` from the string extra as before.

Beyond this file, the same replacement applies to the tracker, choose-tracker and safe-zone activities, which need the weight-change, invite-accept and wifi keys as well. In the tracker screen I'll also swap the marker colour literals for shared constants in `Constants`. The status text mapping depends on matching whatever `getMarkerColor` returns, which is the same kind of drift risk. In the safe-zone screen, the permission request code 99 deserves similar treatment, but I need to confirm where it's defined.

A test should pin down that each `BroadCastKeys` value equals the action string previously in use. That guards against an accidental rename. It should also check that a broadcast sent with, say, `POWER_BROADCAST` and a matching PowerNotificationModel still reaches the location screen's power branch. Finally, it should confirm that broadcasts for another device's id are still ignored.